The load-error toast in PictureListLoader passes its icon and message as bare integer literals, not as named resources. Readers cannot tell which drawable or string it shows, and the numbers can silently point at the wrong resource when the resource table is regenerated. It should reference them by name.

showLoadError calls PicToast.makeToast with the listView's context, 2130838343 for the icon and 2131492900 for the text. It then notifies cascadeAdapter and ends the refresh when cascadeMode is on. Elsewhere in the project these same numbers are being replaced with R.drawable.unhappy_toast_face and R.string.network_error; CommentListActivity already shows 2131492900 becoming R.string.network_error. So I swap in those names, which keep the same resources. Keeping hard-coded literals is fragile because aapt assigns IDs again every time resources are added or removed.

The file has no import for R yet, so I add com.norteren.news.R. The toast behavior and the refresh handling after it stay unchanged. The only thing a check needs to confirm is that the build resolves both names and that the toast still shows the unhappy face with the network-error text. Other files with raw IDs probably need the same treatment.